The zodiac pairing screen wires its two spinners by assigning dispatcher objects straight to the spinner's opaque field `a`. Selection handling should instead go through the spinner's public selection-listener API. The two spinners should keep their current handlers, and the sibling picker screens should be wired the same way.

Right now `ActivityLorletro` fills both spinners from the shared `zodiacNames` array. It then writes a `DispatchCallback(9, this)` and a `TaskDispatcher(9, this)` directly into `boySpinner.a` and `girlSpinner.a`. That relies on an unclear internal field rather than `setOnItemSelectedListener`. Both classes appear to act as an `OnItemChosenListener` that only wants the chosen item. The spinner's listener, though, receives the spinner, position, id and item. So I keep each dispatcher as a local typed `OnItemChosenListener` and register a lambda that forwards only `item` to `onItemChosen`. The dispatchers keep their kinds and targets unchanged, and I am not rewriting them to implement the spinner interface.

The same wiring change applies to `ActivityShengxiao` and `ActivityXuexing`. Xuexing also switches from `d(...)` to `setItems`. The ViewBinding classes for all three screens assign `boyspinner`/`grilspinner`, which have to become `boySpinner`/`girlSpinner` to match the activity fields. A test should confirm that selecting an index on either spinner delivers that item to the correct dispatcher.